When a spec attribute group is created in a spend category, the group can get an attribute id that an existing attribute in that category already uses. Attribute ids should stay unique within a spend category across groups, rules and product types, so that lookups by id resolve to one attribute.

Right now generateGroupId in CreateSpecAttributeGroupServiceImpl draws the group's id from a per-category counter named after the spend category id plus "_Attributes". Other attributes are numbered from a separate counter, "SpecAttributeSequence", when they are created or edited, according to the comment I'm adding. Two independent counters over the same id space will collide sooner or later. Reseeding the per-category counter past the current maximum would be fragile, so I'll have the group draw from the shared "SpecAttributeSequence" counter too. Ids stay unique, but they will no longer be dense per category. I should still check whether anything reads the old "_Attributes" sequence.

In ActiveSpendCategoryJobsTest, after the group is found and shown to have an attribute id, I'll walk draft.getSpecAttributes() and collect the ids into a set. The test should fail with a message naming any id that appears twice. This pins the uniqueness invariant directly rather than the specific counter used.